Two JVM tests, the address-form validation test and the saved-card view-model test, still depend on the androidx.test layer: its JUnit runner, its application-context provider and, for the address form, its activity-scenario launcher. The wanted outcome is that both run under Robolectric using only Robolectric's own runner and APIs, with no androidx.test pieces involved. What they check must not change: the address form opened for manual entry refuses a blank first name and a save while a required field is empty, and the saved-card states stay covered.

Today AddressFormValidationTest runs under AndroidJUnit4. Each test calls a withForm helper. The helper builds an Intent for AddressDetailsActivity from ApplicationProvider's context with "enter_address_manually" set to true. It launches the activity through ActivityScenario inside use, and the test body runs in onActivity with the activity and its addressEditDetailViewModel. The two tests differ only in their bodies. The plumbing is the same each time, and it is the part tied to androidx.test.

I plan to switch the runner to RobolectricTestRunner. I will drive the activity with Robolectric.buildActivity, taking the Intent's context from RuntimeEnvironment.getApplication(), and call setup().get() so the activity goes through its lifecycle up to resumed, as the scenario launch did. I could keep a helper that takes a lambda, but JUnit makes a fresh test-class instance for each method. So plain activity and viewModel fields are just as isolated, and the test methods can go back to ordinary bodies whose assertions stay the same. The runner builds the instance inside its sandbox, so creating the activity in a field initializer should be fine. One difference is that nothing closes the activity at the end the way use closed the scenario. I expect Robolectric to tear state down between tests, but that is worth keeping in mind. The activity.getString lookups for R.string.please_enter_first_name carry over unchanged.

ManageCardsViewModelTest makes the same move: RobolectricTestRunner, and RuntimeEnvironment.getApplication() as the source of its "cards-test" SharedPreferences. After that, the build files probably no longer need the androidx.test core and ext-junit test dependencies for these modules, but other tests may still use them, so that needs a look. The tests themselves should keep pinning down the same behaviour: a blank first name fails validation with the right message, and a save with an empty street sends nothing.